The Xtream client no longer matches the app's data models. The models now use one shared set of property names, used by the M3U parser and the screens. The client still builds categories, live channels, movies, series, episodes and series details with the old constructor argument names, so the project does not compile. I want the client to build these objects with the current names, so that Xtream content reaches the UI the same way M3U content does. Every field must keep its present value: logos, group names, content types, stream formats and EPG ids.

Today the client turns the Xtream JSON responses into model objects using named arguments. For categories it passes categoryId, categoryName and parentId. For live, movie and series entries it passes logo, category, type and format to PlaylistItem. For each episode it sets thumb from movie_image. For the series header it passes seriesId and logo to SeriesInfo. The values are fine: stream URLs are built from the server URL, username and password, the category name falls back to the category map and then to "Senza categoria", and the VOD format is MKV when the extension is mkv and MP4 otherwise. Only the parameter names are stale.

The cause is that the model classes now use a single naming scheme. Category has id and name. PlaylistItem has logoUrl, groupTitle, contentType and streamFormat. The episode image and the series cover are now logoUrl too, and the series identifier is id. The M3U parser and the detail and list screens probably already use these names, so Xtream is the last source still calling the old constructors.

I could add secondary constructors or deprecated aliases to the models so the old names keep working. I won't. That would leave two names for each field, and the screens would have to guess which one is filled. Renaming the arguments at each call site is mechanical, and it keeps one vocabulary across the parsers and the UI. I'm also realigning the columns in the named-argument blocks, because the new names are longer.

The mapping has to move across exactly, with no change in meaning. The cover still goes into logoUrl on both the series list item and SeriesInfo. The category name still goes into groupTitle. The live channel keeps tvgId = epgId and HLS. The series list item keeps an empty url and StreamFormat.UNKNOWN. parentId still comes from optString with a null default. The episode's containerExtension, plot and duration stay as they are. The onItemCount progress reporting every 50 items is untouched.

Other places may still read the old property names from these objects, such as repositories, caches, favourites, or anything that serialises PlaylistItem or SeriesInfo. Those need a look, and so does any persisted data keyed by the old field names, since stored data may no longer load cleanly after the rename.

A test should feed fixture JSON into each parsing path and check where the values land. The category test should check id, name and parentId. The live test should check the .m3u8 URL, logoUrl from the icon, groupTitle including the map fallback, contentType LIVE, streamFormat HLS and tvgId. For movies, mkv should map to MKV and any other extension to MP4. Series items should get the cover as logoUrl. In SeriesInfo, id should be the requested series id, and an empty movie_image or cover should come through as null logoUrl.